The cloud-warehouse counter's retail page should reuse the shop's retail checkout fragment, so there is one retail implementation instead of two. Related listeners still read per-screen static state they never use, which ties them to code being consolidated. Group expand and collapse must keep working.

In modes 2 and 3, ExpandGroupClickListener reads ActivityWholeSaleReBuild.initialCode and FragmentRetails.defaultTypeCode into the locals initialCode and typeCode. Neither local is used. Each branch then looks up its AnimatedExpandableListView (fragmentWhole_exp on the activity, saleG_rv in the fragment's view) and collapses the group with animation if it is expanded. RetailsClickListener has the same kind of dead reads of FragmentRetails.defaultTypeCode. As the yuncang page becomes a typealias for FragmentRetails, these companion fields probably lose their purpose or go away.

Keeping the statics only to satisfy dead reads would preserve coupling that does nothing, so I drop the reads and leave the toggle logic alone. I still need to check that reading these properties has no side effect other code relies on, such as forcing companion initialization. Mode 3 still dereferences view!!, which throws if the fragment has no view. I keep that behaviour as it is. A test should click a group header in modes 2 and 3 and check that the group toggles between expanded and collapsed.